The model's local row id is exposed under the name createdAt, so callers set it and query by it as if it were a timestamp. That naming is misleading and invites bugs. The accessor should be named for what it is, the row id, across all models and data-access code.

Right now IModel declares getCreatedAt/setCreatedAt, but every use treats the value as the local `_id`. RequestMetricMapper copies the cursor's "_id" column into it. ModelContentDao.save decides between insert and update by checking whether it is greater than 0, and update builds its where clause "_id = ?" from it. AssetStatus even adds getId/setId wrappers that just forward to createdAt. The name says timestamp while the content is a primary key, and that is the whole problem. I'd rather rename the interface members to getId/setId than add more aliases, because aliases leave two names for one field and keep the confusion alive.

Renaming on IModel forces every implementer and caller to follow. That covers both places in this mapper, the base DAO's insert, save, update and updateRestState, the other mappers and helpers, DvirArea.duplicate and DvirFormApi. The AssetStatus wrappers then have to go, otherwise they would call themselves. Comments that mention createdAt as the local id need rewording too. Behaviour should not change, so a test should confirm that a round trip through save and a cursor read keeps the `_id`, and that a row with an id of 0 still gets inserted.